Several fragments and views pass bare numbers such as 1, 2 and -1 to orientation APIs like setRequestedOrientation, LinearLayoutManager and setOrientation. Comments are needed just to explain what each number means. Replace these magic numbers with the framework's named constants so the intent is readable and easy to check, without changing behaviour.

In CreateBookingAppointmentFragment, the recycler's LinearLayoutManager is built with orientation 1. A comment has to say that 1 means vertical and not reversed. Later, setRequestedOrientation(1) is commented as locking to portrait. The values are correct, but a reader cannot check them without looking up the constants. A mistyped 0 or 2 would also look no different. LinearLayoutManager.VERTICAL and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT are the same integers, so swapping them in keeps behaviour identical. The only new import needed is android.content.pm.ActivityInfo. LinearLayoutManager is already in use, so its own constant needs no import.

The same pattern appears across sibling fragments and views, and each gets its matching constant: LinearLayout.VERTICAL, Configuration.ORIENTATION_LANDSCAPE, and SCREEN_ORIENTATION_UNSPECIFIED for the -1 case. The existing comments become redundant and can probably be trimmed. There is no behavioural change to test. A check that the fragment still locks portrait and lays out its list vertically is enough.